The tutorial guide steps pass alignment as bare integers (1, 2, 4, 8, 16) when they read an actor's centre, build the hint label, and position it relative to the target ball. A reader cannot tell which anchor is meant without knowing libGDX's bit values, and mistakes are easy to make. The alignment should be written by name, and on-screen behaviour must stay exactly the same.

In the lightning-ball guide step, the cannon position comes from coveredBall.getX(1) and getY(1). The label is created by CommonUtils.createLabel with 1 as its alignment argument and is then positioned with setPosition(..., 2). In libGDX's Align, 1 is center and 2 is top, so this code takes the ball's centre, centres the label text, and anchors the label's top edge at (pos.x - 100, pos.y - 60). The literals work, but the reader has to know those bit values. A typo such as 4 instead of 2 would compile without complaint and move the label to anchor at its bottom.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.center and Align.top. These are the same int values, so nothing changes at runtime. The offsets, the mask size of 90 and the pointer logic stay as they are. The same pattern appears in the lava, key-bird, ice, tricolor and vine guide steps, and they should get the same treatment, including 16 → Align.right, 8 → Align.left and 4 → Align.bottom where those values occur. Other guide steps probably need a look too. No behavioural test is required; the check is that each replacement maps to the identical bit value, so label placement is unchanged.